The network setup that builds our OkHttp client and Retrofit service pokes directly at library internals: it writes builder fields by hand, calls OkHttp's internal duration helper, reads a scheduler field, and constructs the Rx call adapter and Gson converter factories through constructors that aren't meant to be called. That ties us to private library details and breaks when we build against the published OkHttp, Retrofit and RxJava APIs. I want the same client and service (same dispatcher, cache, timeouts, retry setting, logging level and factory order) configured entirely through the libraries' public APIs.

Right now `RetrofitInitializer.invoke` builds an `OkHttpClient.Builder` and sets its state by assigning fields: `dispatcher`, `cache`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. The timeout values come from `okhttp3.internal.Util.checkDuration`. The logging interceptor gets its level through a `level` field. The Retrofit builder has `callFactory` assigned directly and adapter and converter factories appended to its `callAdapterFactories` and `converterFactories` lists. The scheduler is read from `Schedulers.IO`, and the two factories are created with `new RxJava3CallAdapterFactory(scheduler, false)` and `new GsonConverterFactory(gson2)`.

None of those are public entry points. Builder fields, the `internal` Util class and the factory constructors are implementation details. They either don't resolve against the public artifacts or can change under us on any upgrade. The fix is to express each step through the supported surface. That means `builder.dispatcher(...)`, `builder.cache(...)`, the `connectTimeout`/`readTimeout`/`writeTimeout(long, TimeUnit)` methods, `retryOnConnectionFailure(true)` and `loggingInterceptor.setLevel(...)`. On the Retrofit side it means `callFactory(client)`, `addCallAdapterFactory` and `addConverterFactory`. It also means `Schedulers.io()`, `RxJava3CallAdapterFactory.createWithScheduler(scheduler)` and `GsonConverterFactory.create(gson2)`. Once nothing references `Util`, its import goes away.

I'm not going to keep the field writes and just add the missing pieces around them. The builder setters do exactly what the manual code was approximating. The timeout setters run the same negative/overflow validation and store milliseconds, so calling `checkDuration` ourselves is redundant as well as internal. I'll reword the comment above the timeouts so it says the builder rejects bad values, not `checkDuration`. The Rx factory is a small judgment call. The old code passed `false` as the second constructor argument, which is probably the async flag. `createWithScheduler` should probably yield the same synchronous-with-scheduler adapter, but I want to confirm that so Rx calls still subscribe on the IO scheduler the same way. `Objects.requireNonNull` on the scheduler stays. It is harmless with `io()`.

Ordering is the main edge case, because it is observable. Application interceptors still have to be added in the same sequence: the header interceptor, then logging, then `AppInterceptor`. The network interceptor still gets added only when `AppConfig.provider.get().enabled` is false. On the Retrofit side, the Rx adapter factory has to be added before `AppCallAdapterFactory` so RxJava return types are claimed first, and the Gson converter stays the only converter we add. `addCallAdapterFactory` appends to the end just as the list `add` did, so the order holds as long as I keep the call sequence. The dispatcher must still be the shared instance from `NetworkModule.dispatcherLazy`, so clients keep one queue and thread pool.

The same pattern exists elsewhere. `ImmediateStep` builds another client with direct field writes and `Util.checkDuration` for its 10 s connect and 30 s read/write timeouts, and with field-assigned cache and call factory. It needs the same treatment, plus the RxJava imports it will now reference. There is probably more of this in other network or module setup code, so I'll search for remaining uses of `okhttp3.internal` and direct builder field access.

A test should build the service through this initializer and inspect the resulting `OkHttpClient`. It should check a 10000 ms connect timeout, 300000 ms read and write timeouts, `retryOnConnectionFailure` true, a cache with max size 10485760, and the dispatcher being the same instance as the shared lazy value. It should also check the interceptor order and a logging level of BODY. On the Retrofit instance, it should assert that the call adapter factory list has the Rx factory ahead of `AppCallAdapterFactory`, that the converter list contains the Gson factory, and that the base URL is `ApiProvider.BASE_URL`.